Calls to the label view in the resume-label-remark screen still use the cryptic single-letter methods `h(...)` and `a()`. They should use the readable names `setLabels` and `clearAllSelect`, as other screens now do. Readable names make the set-clear-reselect sequence clear and keep call sites consistent across the app.

In the success callback, the closure rebuilds `activity.mItems` as `CodeValueBean`s from the returned items. It then calls `lvLabel.h(mItems, new ResumeLabelRemarkLabelItemsCallback(this))` and `lvLabel.a()`, followed by `setSelects(activity.getPositions())`. The single-letter names hide what happens: labels are set, then the selection is cleared, then the saved positions are reapplied. Other screens, like the subarea chooser, the company label filter and the welfare screens, are moving to `setLabels` and `clearAllSelect`. So this site should match.

The change is only a rename. The order of the three calls must stay as it is, because `setSelects` works on positions in the current label list. If the clear ran after the reselect, the saved selection would be wiped. The callback argument stays the same. I still need to check that the label view exposes `setLabels` and `clearAllSelect` with the same signatures the old methods had. A test should pin down that, after the callback runs, exactly the positions from `getPositions()` are selected on `lvLabel`.